In the recorder screen, pressing Save without having recorded a take still switches the app to a custom voice. No custom recording exists, so alerts end up pointing at a missing file. The custom voice should only be turned on when a recording was actually saved. Recording several takes in a row should also stop leaking recorder instances. Cleaning up the screen must not crash when a take was already stopped.

Right now the save handler builds `from` from _SaveFileName and `to` from the files dir plus Constants.CUSTOM_RECORDED_FILENAME. It renames only if `from` exists, but it then calls Persister.config.set_HasCustomVoice(true) either way. The existing comment even says so. The renameTo result is also ignored, so a failed move still sets the flag. I want the flag to follow the outcome: I'll keep a `moved` boolean, assign it from renameTo, and pass it to set_HasCustomVoice. Guarding with from.exists() alone isn't enough, because the rename itself can fail. The existing test that asserts the flag is true after Save without a take has to flip to assertFalse, and it should be renamed to match.

On the recorder side, OnRecord creates a new MediaRecorder each time it enters record mode. StopRecording doesn't release it; only CleanUpMedia does. So a second take drops the old instance without releasing it. I'll release any existing _Recorder before replacing it, and update StopRecording's comment. In CleanUpMedia, _Recorder.stop() can run on a recorder that StopRecording already stopped, and that second stop probably throws. That would skip release. So I'll wrap stop() in its own try and let release() and the nulling still run.